The Jce structs' equals and hashCode methods call JceUtil helpers that are all named just `a`, so nobody can tell at a glance whether a call compares two fields or hashes one. The helpers need descriptive names, and every struct that uses them needs updating, so that these methods read plainly and are easier to maintain.

Today the equals method of OnLiveEndEventReq chains eight JceUtil.a calls, one per field: lRoomId, iEndTime, lLiveId, iStartTime, lUid, iMaxAttendee, iLiveType and iSubType. Other structs, such as GetRoomInfoRsp and OnLiveStartEventReq, use the same name `a` both for comparing two values and for hashing one value in hashCode. Both operations share a name, and that is the whole readability problem. I am splitting them into JceUtil.equals for the two-argument comparisons and JceUtil.hashCode for the one-argument hashing. A static two-argument equals does not clash with the inherited instance equals(Object), and a one-argument static hashCode does not clash with the no-argument one.

This is a rename only, so each field keeps its overload and its position in the chain. Where a call casts its arguments to Object to pick the Object overload, the cast stays. This file calls only the comparison helper. Every other struct that calls JceUtil.a still needs checking, or it will not compile. A test should confirm that two OnLiveEndEventReq instances with the same field values are equal, and that changing any single field makes them unequal.